The delete-test-case, update-validation-step and delete-validation-steps operations mix the Test Manager permission refusal and the database writes in one method each. So the only way to check what a delete or update actually writes is to get through that permission first. We want a new behaviour test for the test manager service to cover these writes directly. The public methods must keep returning the same refusal status when permission is missing. Once permitted, they must behave exactly as today: the same SQL, the same validation and the same status messages.

Today `deleteTestCaseRecord`, `updateValidationStepRecord` and `deleteValidationStepRecords` each call `denied()` and return its status if it is non-null. Otherwise they do the work inline. For a test case that means deleting its rows from TEST_CASE_VALIDATION_STEPS, then from TEST_CASES. It returns "TestCase deleted Successfully" or "TestCase <id> not found" depending on the row count. The step update first rejects a null step or an id of zero or less with "Invalid Validation Step Id". It then checks type and status and writes the row, stamping LAST_MODIFIED_BY from `user()`. The bulk step delete loops over the names, calls `deleteValidationStepRecord` for each, and collects the failures. Because the gate and the work share one method body, nothing can reach the work on its own.

I'll split each method in two. The public method keeps the gate, reduced to `return denied != null ? denied : work(...)`. The body moves into a package-visible static method: `removeTestCase`, `saveStep` and `removeSteps`. I make them static because they only use the static `EnvironmentProcedures` calls and helpers such as `status` and `id`. That lets a test in the same package call them without building a permissioned instance. I could add an overload or a flag on the public methods instead, but that would change the public surface, and the plain split keeps it untouched.

The one instance dependency is `user()` in the step update, which is probably tied to the session behind the data-access object. So `saveStep` takes the user id as a parameter, and the public method passes `user()` in. LAST_MODIFIED_BY gets the same value as before. `removeSteps` calls `deleteValidationStepRecord` from a static context, so I still need to check that this method is static and callable there. If it carries its own permission check, that needs the same treatment.

The tests should pin down the exact results of the new methods. That covers both outcomes of the deleted-versus-not-found message with the id embedded, the invalid-id rejection for a null step or a non-positive id, the update message, and LAST_MODIFIED_BY being the id passed in. For `removeSteps`, they should check that the failed names are collected. The new service test expects the refusal text "Dont have permission(s) for: Test Manager" when permission is missing. It should pass, which shows the public methods still refuse first and only then do the same writes.